Debug logging in this page, and across the fund module, goes through a class called a_2 in com.b.a, with methods d and a. The name says nothing about what it does, so the calls are hard to read and search. Logging should go through a clearly named logger with readable method names, and behave the same as today.

In InvestExperiencePage, the upload path wraps FundHttpManager's uploadFile in a try. On an exception it reports to LogManager.instance.error(ex, true), then calls a_2.d(ex), and the finally block closes the stream. The only thing wrong is the unclear a_2 class. The same class is imported by several other pages and views, which use a_2.d for exceptions and strings and a_2.a for one- and two-argument messages. A rename therefore has to land everywhere at once, or the build breaks. I am routing callers to com.logging.core.Logger, where d keeps its name and a becomes log.

I am not changing the LogManager call, the catch structure or the finally close. Logger probably needs d overloads taking Throwable and String, plus one- and two-argument log methods. I still need to check that. I also need to grep for any remaining a_2 imports. No behavioural test applies; a successful compile with no leftover references is the check.